The coroutine body that dispatches the onDataChanged, time zone, battery gauge, autobsm TAC and BTM snooze work has three problems. When a time zone change arrives and no synchronizer is stored, it throws instead of just updating the zone. The BTM snooze worker is scheduled with a raw millisecond delay where the adapter expects minutes, so it fires far too late. And it calls through a layer of opaque helper wrappers instead of the real coroutine, collection and logging APIs. Time zone changes and snooze scheduling should work correctly, and the file should be readable and maintainable.

Today this class is one SuspendLambda whose caseIndex selects among about twenty bodies. Many of them reach the standard libraries through small wrapper types. Emitting goes through a ValueSink cast. Awaiting a future goes through FlowBuilders.await, and sleeping goes through Delays.delay. Collection helpers hang off ResultKt. Case 0 reaches the data handler through a chain of NotificationHelper, HelperBackend and DataHandler casts. What these wrappers are for is unclear. Each one only forwards to kotlinx.coroutines, kotlin.collections or the Guava future bridge, and each makes the call site harder to check. I want every case to name what it really uses: FlowCollector.emit, ListenableFutureKt.await, DelayKt.delay, CollectionsKt, and kotlin.ResultKt.throwOnFailure. Case 0 should call configContext.onDataEvent directly on the PdmsCommsListenerServicePeer it captures. That means create and the case-0 constructor take that peer type, and DataEvent becomes the gms wearable DataEvent.

There are two real behaviour bugs. In the time zone case, the code calls storedWindow.isPresent() and drops the result, then calls optional.get() anyway. An empty Optional throws NoSuchElementException, so the zone update never reaches TypicalSleepWindowController. The fix is to make the isPresent check actually guard the call, so only a stored synchronizer is restarted. I considered keeping the FunctionHolder wrapper with its Function2 cast. That would only move the cast around, so I am switching to a PlugEventQueryFunction that is invoked directly.

The second bug is in the BTM snooze case. scheduleWorker receives btmScheduleSynchronizerImpl.delayMillis unchanged, but the adapter probably takes minutes there. I could change the field to hold minutes, but other readers of delayMillis probably still expect milliseconds and would break. So I convert at the call site with TimeUnit.MILLISECONDS.toMinutes and leave the field as it is. An edge case: toMinutes truncates, so a delay under one minute becomes zero. That seems acceptable, but I should confirm it with whoever configures the delay. The schedule context type also becomes BtmScheduleConfig, both in the default branch of create and in its constructor.

The zone update itself should be a plain com.google.type.TimeZone built with setId, in place of the TimeZoneUpdate builder set up through ContinuationIntercepts. The null check on the "time-zone" extra stays as it is, so a missing extra still throws IllegalStateException rather than sending an empty zone. I still need to confirm that the controller method accepts a TimeZone. Logging moves from logFormatted to GoogleLogger's ordinary log with the same format strings. The class also declares Function2<Object, Object, Object> in place of the raw type, matching the sibling continuation classes.

Beyond this class, the peer needs a configContext exposing onDataEvent. The BtmScheduleConfig and PlugEventQueryFunction types have to exist, and the wrapper types should be removed from the other files that import them once nothing uses them. The battery gauge case has to keep its field write order and the empty-batch rule for the marker. collectionSizeOrDefault now takes an explicit default of 10, which only affects the initial list capacity.

Tests should cover a time zone broadcast with an empty storedWindow: it must not throw, and it must still forward the zone when the listener is enabled. With a stored window present, the function must be invoked once. For the snooze case, a test should check that scheduleWorker receives the delay in minutes, including the truncation of a sub-minute delay. A smoke test for case 0 should confirm that onDataEvent is called with the event and that suspension is propagated.